The JavaScript bridge methods that show UI, such as saveImg's confirm dialog and goAndroidWxSend's share sheet, need to put that UI up on the main thread. The WebView calls the bridge on a thread of its own, and the page tests can't reproduce that today, so they don't catch UI being touched off the main thread. The tests need a way to invoke the bridge the way the WebView does and then check which thread the resulting window runs on.

Right now the test helper js(web, method, args) finds window.qifu's method by reflection and calls it directly on the test thread. Robolectric runs that thread as the main looper, so a bridge method that builds a Dialog or PopupWindow straight away looks fine in tests. On a device the same call comes in on the JavaBridge thread and breaks. I'm adding jsOnBridge. It starts a HandlerThread named "JavaBridge", posts the reflective call through js onto that thread, waits on a CountDownLatch (at most 30 seconds), quits the thread safely, rethrows any RuntimeException the call threw, and then idles the main looper so that anything the bridge posted to the main thread actually runs. I'm reusing js rather than duplicating the reflection, so the lookup and the errors for a wrong argument count stay in one place.

To check the result, onMainThread(view) takes the root view's Handler and compares its looper with the main looper. It returns false when the view is not attached, so a window that was never shown fails too. Tests in FindActivityTest, PreferentialFragmentTest and probably ActivityWebViewTest call saveImg and goAndroidWxSend through jsOnBridge. They then assert that the latest dialog's decor view and the popup's content view are showing and on the main thread, including when the shared picture is missing. The bridge methods in the activities and fragments themselves will need to post their UI to the main thread so these tests pass.